Three problems in the general settings dialog. Pressing Enter while the Help or "OK-Goto Advanced" button has focus acts like a plain OK, so neither button does its job from the keyboard. The SMTP section still fills in blank port numbers even when an earlier check in that validation has already failed. Typing anything non-numeric, or a number with surrounding spaces, in the log or trash limit fields throws an error instead of being handled. Each button should do its own action on Enter, and bad input should be handled cleanly.

In keyReleased, Enter builds a synthetic ActionEvent and passes it to actionPerformed. The source is okButton unless the key came from cancelButton, so Enter on helpButton or okAdvanced is treated as OK: it saves without going to advanced and never opens help. The comment states this as the rule, but it is not what anyone pressing Enter on those buttons expects. I'll keep the same pattern and pass e.getSource() through when it is okAdvanced or helpButton. That works because actionPerformed already tells buttons apart by the event source. The comment needs updating to match.

In the SMTP validation, the branch that puts "25" into blank ports, and fills the alternate port when an alternate server is given, is a bare else after the smtpServer1 check. So it runs whenever that one check passes, even if ret_code was already set to false by an earlier check in the method. Guarding it with ret_code means the defaults are written only when every check so far has passed, and a failed validation leaves the fields alone. I still need to look over the earlier checks to be sure that all of them set ret_code.

The log and trash limits go through Integer.valueOf with no guard, so letters or stray spaces throw NumberFormatException out of the validation. I'll trim the text and parse each field in its own try. A value that can't be parsed becomes 0, and the existing checks run only while that maintenance is on, so they reject it then. With maintenance off, the 0 passes and is stored, the same as a typed 0 already is. Tests should cover: Enter on each of the four buttons; SMTP ports untouched after an earlier failure; and for the limits, " 12 " stored as 12, "abc" rejected with maintenance on, and "abc" stored as 0 with it off.